Some names in the dispatch info screen are hard to read: the local in setContactId is called contactId1, and the parameter of showNotifyResponseMessage is called messaRid. Both should get clear names that say what they hold, so the code reads easily without any change in behaviour.

In DispatchInfoFragment, setContactId formats the dispatch_contact_id string resource with the contact id, using the default locale. It keeps the result in a local called contactId1 and sets it on mContactIdTextView. That name looks like a second copy of the parameter, but it is really the text shown on screen, so contactIdText fits better. showNotifyResponseMessage takes a string resource id, passes it to getString and shows the result in a short Snackbar. Its parameter messaRid reads like a typo, so messageResId is clearer. Both names are local to their methods, so changing them touches nothing outside those bodies.

The parameter of showNotifyResponseMessage belongs to an @Override. Java does not tie parameter names to the interface, so renaming it here compiles whatever the interface declares. I may still want to match the name in the view interface for consistency, and that is worth a look. This is the same clean-up going on in other files. No new test is needed because behaviour does not change. The existing tests just need to pass, and it is enough that the contact id text and the snackbar message still show up as before.